The request implementations build their Retrofit clients in many different ways: some call GcxhttpManager directly, and others go through assorted helper objects. Because of this, network calls don't go through one place, so they can't be logged or handled the same way. The AI search client should use the same single entry point as the other request classes.

Today getAiSearchApi builds its client by calling GcxhttpManager.createRetrofit(GameCenterDomain, 30L, false). It caches the result in aiSearchApi on first use, so later getQueryWords calls reuse it. The other request classes each take their own path: some call GcxhttpManager directly, and others use MiscHelperUtils, RetrofitHelper, RetrofitFactory or createApiIns. Because of that, client construction has no common point where logging or other behaviour could be added.

I'm routing this class through the shared NetworkLoggerHelper.createRetrofit. It takes the domain and the manager explicitly, along with the same 30-second timeout and false flag. I'm keeping the null-check caching exactly as it is, so the client is still built only once. This only affects the Retrofit part. The SSE stream still goes through okhttp's EventSources, and this change doesn't touch it. A test should check that the created AiSearchApi is non-null, is reused on later calls, and still targets GameCenterDomain.